The ORT fragment no longer builds against the current versions of the modules it depends on. The dynamic-page click model it reads from a child view's tag now lives under a different name and package. The pay-notification listener can now deliver no order info. The week-plan dialog no longer accepts count and level as writable properties. The fragment needs to compile again and keep its behaviour. Type 7 items still jump without a login check, the pre-sale screen still opens on a pay notification, and the week-plan edit still reaches its listener.

Right now the fragment casts the tag stored under jaltalor_dynpage_click_item to ItemClickModel, imported from the dynamic-page entity package. That class is gone from where the fragment expects it. The same data is now provided as ItemDetail in the model package. The click handler only reads type and title: type 7 jumps straight through SchemaController.jump2, and everything else goes through the login check first. So I only have to swap the import and the cast target. The branching stays exactly as it is. I should still confirm that ItemDetail exposes type and title with the same meaning, probably as plain accessors.

The pay listener callback, ORTPayNotifyHelper.OnORTShowPayListener.onShowPay, now declares its H5OrderInfo parameter as nullable. Kotlin requires the override to match, so the parameter becomes H5OrderInfo?. This is harmless here because the body never touches h5OrderInfo. It just logs and starts ORTPreSaleActivity. A null order info therefore still opens the pre-sale screen, and nothing new can throw.

WeekPlanDialog no longer lets me assign this.count and this.level inside apply. I'll call setCount and setLevel there instead. In onDialogClick I'll read the values with getCount and getLevel, both for the log line and for the arguments to onClickWeekPlanEdit. The order of arguments stays level first, then count. The third argument stays null, as the existing comment notes is deliberately unlike the adapter's call. I'm keeping that null rather than "fixing" it. It is existing behaviour and out of scope for a build fix.

For the rv_ort lookups, the result of findViewById is now asserted non-null in each place where the recycler is touched: setting the loading listener, the two refreshComplete calls, and the run block that installs the header, layout manager and adapter. I could use safe calls instead. But a missing recycler here would leave the screen silently stuck in loading, since showContent follows refreshComplete in both paths. Failing loudly at the lookup is easier to diagnose. The fragment's own view!! dereferences already follow this fail-fast style.

There are edge cases to keep intact. The early-return path in loadAdapter runs when the adapter already has items. It must still complete the refresh before notifyDataSetChanged and showContent. The CompletionGate path must still do both only once index1 and index2 have reported. In the view-created path, the adapter must still be constructed before the recycler's run block and before the listeners are bound, as the comment there warns. None of the ordering changes. Other callers of the old click model, of WeekPlanDialog's count/level, and of the pay listener probably need the same adjustments. That needs a project-wide look.

A test should pin down four things. First, a child click whose tag is an ItemDetail with type 7 calls jump2 with its title without touching login, while other types go through login. Second, onShowPay invoked with null still starts ORTPreSaleActivity. Third, showing the week-plan dialog with given count and level makes onDialogClick forward that level and count, in that order, with a null third argument. Fourth, both loadAdapter paths call refreshComplete on the recycler before showing content.